Submitting the registration form saves the form fields, but it never creates an account with the sign-in service. The user fills in an e-mail and password and still ends up with no registered or signed-in account. Submitting should register the account with those credentials and the profile data, and only then save the fields and report sign-up success.

Today `map` defers a single call, `saveFieldsUseCase.saveFields("Registration", fields)`, and tracks sign-up success when it completes. Nothing ever calls the sign-in service, so no account is created. `RegisterRepository`'s Gigya implementation, `ZalriVelRepository`, is being given a `register(email, password, fields)` that returns a `Completable`. I'll reach it through `registerUseCase.registerRepository`.

I'll take the e-mail and password from the first matching input field, using the `emailInputFields` and `passwordInputFields` helpers, and fall back to empty strings if a field is missing. That keeps the call total, and the service can reject an empty value. I'll chain `register(...)` with `andThen` into the existing save, inside the same `defer`. That way both steps run per subscription, the save only happens once registration succeeds, and a registration error skips both the save and the success tracking. Tests should check the call order, that a failed registration skips the save and the tracking, and that the right field values are passed.